When a new user joins an existing circle with an invite code, the agenda (feed tab) does not show the events that circle already had. The earlier events, such as a child's upcoming appointments, only appear later, if they appear at all. That makes the new member think the circle is empty. Right after joining, switching to the feed should list the circle's existing upcoming events in order without any manual refresh, so a newly invited parent sees the same schedule as everyone else.

The join path starts at the empty circle tab, where the user enters a code and lands in bob's circle with its member picker. After the join, the app knows the new family, but the events that belong to that family before the user joined are probably never fetched. Sync most likely pulls only changes since the user's own last sync, or it runs on a periodic WorkManager schedule and not right after the join. The agenda view reads from local storage, so it stays empty until something else triggers a fetch. I still need to check the sync worker and the event cursor on the client to confirm which of these it is.

I want the join itself to trigger a full fetch of that circle's events. Waiting for the next scheduled sync is not enough, because the user sees an empty agenda in the meantime. Resetting the incremental cursor for every family would also work, but it refetches far more than needed.

The test should reproduce the user's actual path. Bob creates his family and two events a day ahead, two hours apart, before ann receives a code. Ann joins through joinFromCircleTab and then selects NavigationTab.FEED on the bottom navigation. The test finds the feed fragment's inner RecyclerView, forces measure and layout at a fixed size so its children bind, and polls until the visible titles equal exactly "Leo's dentist" then "Leo's haircut". That checks both that the events are present and that they are in order. Like the other tests in this class, it clears the WorkManager delegate at the end.